The test screen's list of interface-debugging entries is wired to action classes with meaningless names such as InvokeTestInterfaceStep1 through Step33, TestInterfaceFAction, TestInterfaceWAction and RunVideoSizeTestAction. Nobody can tell from the code which endpoint a given entry exercises without opening each class. The customer-ID query also exists twice under different step numbers. I want each entry on this screen to point at an action whose name states the request it sends, matching the interface named in its label. The labels and grouping the tester sees stay exactly as they are.

Right now the grouping method in TestActivity builds a list of Group objects, each holding ChildItem entries that pair a Chinese label, often with the English interface name appended, with an action instance constructed from `this`. The labels are descriptive, for example "签到SignScore" or "小号--拨打XhDial". The actions behind them are not. Most are InvokeTestInterfaceStepN with numbers that follow no visible order: Step1 sits under 5.0.5, Step12 under 5.1 and Step23 under 5.1.5. Four of the 5.2 entries use single-letter suffixes like TestInterfaceFAction, and the "HomePageUrl" entry uses RunVideoSizeTestAction, a name that has nothing to do with what it is labelled as.

The cause is that the action classes were named for the order they were written in, not for what they do. Reading this screen, or finding the code for a particular interface, means mapping numbers to endpoints by hand. There is also an inconsistency. "客户信息查询" in 5.1 uses Step12, while "客户id查询CustIdInfo" in 5.4 and 5.5 both use Step6. I'll point all three at CustIdInfoRequestAction, on the assumption that Step12 does the same CustIdInfo request. That needs checking before Step12 is folded in, because the 5.1 label says "客户信息" and not "客户id".

The approach is a plain rename. Each action class gets a name of the form <Interface>RequestAction, derived from the interface name already in its label. Where the label has a prefix like Yw or Xh, I drop the prefix in the class name. So YwUserRegister becomes UserRegisterRequestAction, XhDial becomes DialRequestAction, and Xh6MonthUsedInfo becomes MonthUsedInfoRequestAction, with the 6 dropped as well. For entries whose labels carry no English name, I pick names from the request each action sends. That gives InitRequestAction for the configuration pull, QryDiscountRequestAction for the discount rate, and BalanceInfoRequestAction, PtInfoRequestAction, BillInfoRequestAction and SearchRequestAction for the 5.2 home-page queries and keyword search, plus JpushLoginRequestAction for push registration. I considered keeping the old classes and adding aliases, but that leaves two names for one thing. I also considered a single generic action driven by an interface code. That would change behaviour and constructors, which is more than this cleanup needs.

I leave the entries that already have sensible names untouched. These include QueryDiscountAdAction, SendKefuJsonAction, QueryCustInfoAction, QueryAdListAction, QueryLteSalesListAction, the QueryMyHd* and QueryHdExchangeListAction actions, and XhSendSmsAction. Their names stay slightly inconsistent with the new suffix, and that's acceptable for now. One edge case is the dropped prefixes. Yw is the off-net user flow and Xh is the secondary-number flow. If the project also has on-net login or SMS actions elsewhere, names like UserLoginRequestAction or SmsSendRequestAction could collide, so I need to check for existing classes first.

Beyond this file, the action class files themselves have to be renamed, along with their constructors. Any other references need updating too, such as imports, other menus, or manifest and reflection uses if any exist. Once the three customer-ID entries share CustIdInfoRequestAction, the redundant class should be deleted, after confirming the duplicate classes really behave the same. Each action still takes the activity as its only constructor argument, so the call sites keep the same shape.

For verification, the build must succeed with no remaining references to the old class names. Each menu entry should still fire the same request it did before, with the same parameters. A quick manual pass over the test screen confirms that every group shows the same labels in the same order. Where old and new names map one-to-one, the request URL or interface code each action sends can be compared before and after.